The daily task reminder service and the reminder worker resolve the wrong dependency for their lazy value. They fetch a DailyTaskCounter from the scope instead of the daily task notifier they actually use to post reminders. As a result, reminders are probably never delivered correctly. Both should get the notifier.

In AppLambdaDispatcher, kinds 15 and 16 back the lazy delegates of DailyTaskReminderService and DailyTaskReminderWorker. Each calls `G_2.n(target).a_5.b.a(...)` with the Kotlin class of `app.dailytask2.DailyTaskCounter`. The service casts its `lazyDelegate` value to `DailyTaskNotifier`. A counter coming back from that lookup would fail the cast, or at least hand the reminder code the wrong object. The fix is to request `DailyTaskNotifier.class` in both branches. I prefer that to changing the consumers, because the notifier is what they need. Changing the class in the resolver keeps the scope lookup path itself unchanged.

Both kinds go through the same lookup, so both must change together. Otherwise the worker and the service would disagree. The service also needs a typed getter for the notifier and a job launch that builds DailyTaskReminderJob from the service. The worker's use of its delegate still needs a look. A test should start each component and assert that the lazy value is a DailyTaskNotifier resolved from the scope.